The VPN service exposes its last connection state and the remaining session time through the members `OpenVPNService.D` and `OpenVPNService.K(...)`. These names say nothing about what they hold. Every screen and test that reads the status or sets the time left has to guess what they mean, and that makes the connect/disconnect logic hard to follow. The service should expose these under descriptive names, and no behaviour should change.

Right now ConnectionMyanmarVpnActivity reads and writes the shared status string through `OpenVPNService.D`. It clears it to "" after handling "DISCONNECTED", and in onResume it passes it to onStateChanged and checks it for not-null. It pushes the remaining time into the service through `OpenVPNService.K(long)`, using 3600000 when the value is zero or negative and otherwise passing timeLeft through unchanged. The comments around these calls already have to explain "status" and "time left", which shows that the names carry no meaning. The `getStatus()` text in the null-check message hints at the intended meaning of the field. I plan to rename the field to `status` and the setter to `setTimeLeft` on the service itself. I prefer that to wrapping them in a helper, because callers already touch the static members directly and a wrapper would just add another indirection.

Since this is a rename, every caller has to move together. That includes the splash, reward, select-server and Kotlin home activities and the Robolectric tests that reset or assert the status, and comments in the home activity that mention the field. I still need to check the files I haven't opened for leftover uses. Semantics must stay identical: the same clearing to "", the same reset to 3600000. The existing tests, such as ConnectionScreenTest expecting "" after a failed connect and SelectServerTest expecting "DISCONNECTED", should pass unchanged apart from the names.